The MVVM dialog fragment base is being made generic over its view model type, so subclasses declare which model they use. The bottom-sheet variant must keep compiling and still provide a working model, fragment-scoped, without each bottom dialog declaring one.

Today KTXSupportMVVMBottomDialogFragment extends KTXSupportMVVMDialogFragment with only the binding type V. The parent now takes a second type argument for the view model and, probably, an abstract factory method createViewModel that each subclass fills in. If the bottom variant is left alone, it no longer compiles. I could make it generic over a model type too and pass that through. But bottom dialogs here only manage window insets through BottomDialogWindowDelegate and hold no state of their own, so threading another type parameter through every subclass adds nothing.

So I fix the model to BaseViewModel and obtain it with ViewModelProvider(this), scoping it to the fragment rather than the activity. That way each dialog instance gets its own model and drops it when dismissed. Callers that subclass this class still supply only V. The other subclasses of the generic parent still need a look to supply their own types. A test should check that a bottom dialog gets a non-null BaseViewModel owned by the fragment.